Messages sometimes arrive as a single string holding a phone number, one separator character and some text, such as "10086:hello". There is no shared way to split them, so callers parse them by hand. A null-tolerant way to split them into number and text is wanted.

StringUtils already holds small string helpers, such as the one that turns line breaks into spaces and trims, and the email check. Nothing in it splits a "number + separator + text" value. I plan a static helper that always returns a two-element array, so callers never have to deal with null. A null input gives two empty strings. Otherwise I trim the input and take the leading run of digits and '+' as the number, so international prefixes stay attached. The single character after that run is the separator. I accept any character there rather than hard-coding ':', because I'm not sure every sender uses the same one.

The text is everything after the separator. I don't trim it again, so spaces after the separator are kept. If the input is only a number, the text is "". The same holds when the number is followed by the separator alone, because substring at the string's length gives "". Callers that parse such pairs by hand probably should move to this helper, but they still need a look. A test should pin down these cases: null, surrounding whitespace, a '+' prefix, a number with no separator, a trailing separator, and plain "10086:hello".